The word-of-the-day screen works, but its code is hard to read and partly misleading. Day arithmetic uses the bare number 86400000 in several places. Locals like indexWINT, indexWSTR, wordSoundById and the d-prefixed shareWord parameters hide what they hold. The API check compares against a raw 21. The method named showInterstitialAd only loads the ad; onBackPressed is what shows it. I want this screen's names and constants to say what they mean, in line with the sibling fragment's cleanup. Behaviour must stay exactly the same.

This screen steps through stored words one day at a time. The back and forward arrows add or subtract the literal 86400000 from selectedDay. queryWordOfTheDay opens a window of half that value on each side of the requested time. Nothing is wrong with the results. The problem is that a reader has to recognise 86400000 as a day in milliseconds, and the same literal appears six times. Android already has DateUtils.DAY_IN_MILLIS. The fragment that shows the same word-of-the-day strip is switching to it as well, so both places will read the same way. That is the reason to use the framework constant and not a private one in this class.

Swapping the literal must not change any number. 86400000 / 2 is 43200000 exactly, so integer division loses nothing. DAY_IN_MILLIS is a long, while the literal was an int, so the subtraction in queryWordOfTheDay was already widened to long when combined with day. For the button handlers, selectedDay is probably a long. If it were an int, assigning a long expression to it would no longer compile, so the build will catch that case. I am not adding an L suffix or a new constant. The framework value is the single source.

The cursor code reads column indexes into indexWINT and indexWSTR. Those names suggest "word int" and "word string", not the columns they point at. Renaming them to wordLineIndex and levelIndex ties each one to word_line and language_level. In shareWord, the parameters dWordPart, dWordName, dWordMeaning and dWordExample become partOfSpeech, word, meaning and example, and the accumulator s becomes shareText. The text layout stays as the doc comment describes: word and part, meaning line, example line, then the package link. In loadSound and playSound, wordSoundById really holds an audio resource id, and Word.getAudioResId already uses that name. I will rename it audioResId in both places. The 1234, -1 and 0 sentinels stay as they are, and the comment about keeping both lists in sync still applies.

The misleading method name matters most. showInterstitialAd sets the ad unit id and loads the ad. Its own doc comment says it is shown from onBackPressed(). Calling it loadInterstitialAd makes the random branch in the ad-selection code read correctly. The method is private, so its callers are in this class: the ad-selection branch and the comment in onBackPressed that says it replaces the listener set there. Both need the new name. I will also search the project for any other mention of the old name, in case something refers to it through reflection or in comments.

The API-level check in initSoundPool compares Build.VERSION.SDK_INT against 21. That is Lollipop, so writing Build.VERSION_CODES.LOLLIPOP gives the same comparison and states why the AudioAttributes branch exists.

None of this should change behaviour, so a test should confirm that nothing changed. Stepping back one day from a stored day should load that day's word, and stepping past the earliest stored day should hide the left arrow and restore selectedDay. Stepping forward past todayMillis should hide the right arrow and revert. A query for a time within half a day of a stored row should still match that row. The shared text should come out byte-for-byte the same for a known word. On an API 21 or newer device, sound should load through the AudioAttributes path, and a word with a sentinel audio id should still fall back to speech.